The icon-only controls across the app's screens, such as the back arrow on the personal profile page, carry no readable label. Screen readers and text-based UI checks cannot tell what they do. Each one should expose a short Chinese label, for example "返回" for back.

Today the profile screen test expects the visible texts of the window to run straight from the "个人资料" title into "头像". That means the back control next to the title contributes nothing, because it is only an image. The same gap probably exists on other screens: the detail pages, friend lists, nearby list and the main tab bar. Their related tests expect labels like "返回", "私信", "中介" and "发布" once those controls are labelled. The most likely fix is a content description on each such view, probably placed in shared title-bar layouts, rather than visible text that would change the look.

Here I only need the expectation in MyTabTest to reflect the new reading order. "返回" now comes right after the title, and everything else stays the same. That includes the invalid phone number leaving its label empty. The test should pin the exact order, so a misplaced or duplicated label is caught. The texts() helper probably picks up content descriptions, which is worth a quick check.